The click handlers in app.handlers that close dialogs have opaque names such as DialogHideListenerV and HideDialogListener7. From the name alone you cannot tell which screen or dialog each one serves. Rename them after their purpose, such as the font-settings cancel button in ImageFastActivity, so the code is easier to read. Behavior should stay the same.

In ImageFastActivity, the font-settings dialog's cancel button is wired to DialogHideListenerV. Nothing in that name says it belongs to font settings. The neighbouring handler, FontSettingsSaveListener, is already named after its purpose, so the cancel side is the odd one out. The same problem runs through the project. Classes with numbered or lettered suffixes, like HideDialogListener2 through 7 and DialogHideListenerK, M, S and U, are spread across many activities. I'll give each one a name based on its screen and role. Here that means FontSettingsCancelListener. It takes the androidx AlertDialog and calls hide() in onClick, which I expect keeps the current behavior. I should confirm that the old class did exactly that.

I'm renaming rather than merging everything into one generic hide listener. Names tied to their purpose read well next to partners like FontSettingsSaveListener, and they leave room for each dialog's behavior to change on its own later. The import and the btnCancel wiring change together. Each old class has to be deleted or renamed in its own file, and I need to search for any other references. A compile across all affected activities is the main check. A small test could confirm that clicking cancel hides the dialog.